ClientDetailsActivity is harder to read than it should be. The counter for "View3D" media is named like a view widget rather than a count. The media-type switch converts a value to a string that probably already is one. The back button is wired through a throwaway local. Part of a wider naming sweep across the activities, the aim is to make this screen's code say what it means. The screen must behave exactly as before: the same per-type counts in parentheses, and the same back-button handling.

The observer walks the first record's get_client_media list and increments one counter per media type in a `when` on the media type. It then writes each count into its matching text view as "(n)". The counter for "View3D" is called tv3dCount. Next to binding.tv3DViewCount, that reads like a TextView reference, not an integer. I'll rename it to view3dCount in its declaration, its increment and where it fills tv3DViewCount. The `when` subject is media.mediaType!!.toString(). I believe mediaType is already a nullable String, so after the non-null assertion the toString() does nothing. I still need to check the model's declared type. If it were anything other than String, dropping toString() would change how the string-literal branches match, or stop compiling. The Log.e line that calls media.mediaType.toString() on the possibly-null value stays as it is, because there toString() prints "null" rather than throwing.

In initListener, ibBack is a local used exactly once. I'll call binding.toolbar.ibBack.setOnClickListener(this) directly. That matters because onClick elsewhere compares the clicked view against binding.toolbar.ibBack, and the same view is still registered.

None of this should change behaviour, so nothing outside this file depends on it. The sibling activities are getting the same treatment, such as clearer lambda parameter names and the setProfileData spelling fix. A check should confirm that a client with mixed media still shows the right count for each of Picture, View3D, Videos and the other types, and that the back button still closes the screen.